The message list's pull-to-refresh callbacks come from their own separate class, while the other small composable actions in the same area all come from one shared action class. I want those refresh callbacks to come from that shared class too, so there is one fewer near-duplicate class to keep in step. Refresh behaviour must stay the same.

Today ActionLambda only implements c7.e_2. It holds a kind and a text, and kind picks which two-argument composable block runs. MessageListContent builds a separate ToggleCallback for kinds 0, 1 and 2. It passes the refresh state, context, onClick, SytaVoViewModel and coroutine scope, and hands the result to d2.k_2.a as a c7.a_2. I could keep ToggleCallback as it is, but folding it into ActionLambda keeps these small callbacks in one class. So ActionLambda also implements c7.a_2 and gains a constructor that captures the three state holders, the view model and the scope. Its b() forwards them with kind to ButtonStyle.refresh and returns o6.n_2.a. The refresh logic has to live in ButtonStyle.refresh, and I still need to check which kinds it handles against the 0, 1 and 2 the call sites pass.

One edge case: refresh instances have a null text, and text-only instances have null refresh fields. Calling the wrong interface on either would pass nulls along. The call sites in MessageListContent switch to ActionLambda. Other uses of ToggleCallback need a look before I remove it. A test should show that each kind refreshes with the captured state, view model and scope, and that the existing text actions render as before.